The view binding classes find their child views through an unclear helper, `a_2.i`, in `androidx.appcompat.app`. It takes its arguments as (id, view). Binding code should use the standard ViewBinding child lookup, so it reads as ordinary generated code and no longer depends on that odd helper.

Right now `bind` in this class calls `a_2.i(n, view)` twice. The first call finds `R.id.adsallcontent`, cast to `LinearLayout`. The second finds `R.id.bottomAdButton`, assigned to `view2`. If both are non-null, the root is cast to `ShimmerLayout` and passed as both the root and `shimmerViewContainer`. `n` ends on the ID of whichever lookup returned null, and the error message uses it. The helper's name says nothing, and it sits in an appcompat package where it doesn't belong. The same pattern runs through many binding classes: fonts, kaomoji, and several native ad bindings.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`. Note the argument order is swapped. I'll keep the inline `n = R.id.bottomAdButton` assignment so the missing-ID reporting behaves as before. I probably need to confirm that `a_2.i` really does a child lookup like `findChildViewById` and has no extra behaviour. I should also check whether anything still uses `a_2` before dropping it. A test should inflate a layout that lacks each of the two IDs and check that the error names the right one.